The app's own helpers, including the permission screen composable, date and decimal formatting, and camera size fitting, sit in a class inside the Glide library's package. That is confusing and ties app code to a third-party namespace. They should live in the app's utils package, with behaviour unchanged.

In ScreenArgsLambda, case 3 recomposes the permission screen by calling com.bumptech.glide.d_2.d. It passes the PermissionViewModel argument, the composer, and W.d_2.V(changedBits | 0x1). Several other places also reach into that same d_2 class: ScreenContentLambda for the same screen, DateAndTimeData, DateAndTimeView, FormatChangeListener, ValueFormatter, MediaUtils, DateTimePickerContent and MainActivity. Where the short name d_2 comes from is unclear. Nothing about the helpers belongs to Glide, so I'm moving them all into the app's utils package at once instead of leaving aliases behind.

For this file the change is only the import and the call target. The composable keeps its short name d, while the formatting helpers get descriptive names. The three arguments stay exactly the same, including the changed-bits value, so recomposition should behave as before. The other callers have to be switched together. Any remaining references to d_2 still need a look, because a half-migrated state would leave two copies of the same helper. TemplateDataTest should keep pinning that the date display value equals the formatting helper's output for a given pattern. A compile check should confirm that both permission-screen call sites resolve to the new location.